The test helper that waits for an SDK step in the Robolectric example game can miss results. If a callback prints its step before the test starts waiting, or another step prints after it, the wait does not see it and spins until its limit. The wait should notice any matching result printed since the previous wait.

Right now `print` records only the most recent step in the static `last`. `waitFor` clears `last` to the empty string, then calls `idle()` until `last` equals the step, for up to 500 iterations. That causes two failures. A callback that fires synchronously, before `waitFor` runs, has its step wiped by the reset. A second step printed after the one we want overwrites it before the loop checks again. Either way the test loses a real result and idles to the limit.

I'm replacing the single string with a list, `steps`, that every `print` appends to, plus an index, `waited`, that marks where the last wait finished. `waitFor` then searches only the sublist from `waited` to the end, and when it returns it moves `waited` to the current size. A step printed before the call still counts, and so does one buried among later steps. Results consumed by an earlier wait can't satisfy a new one. When the loop times out, the marker still advances, which matches how the old code behaved. A test should print a step before waiting, and print extra steps after the target, and in both cases confirm that `waitFor` returns without using up all its iterations.